Several screens format timestamps (VIP expiry date, order and print times, activation end dates) through a helper reached via an internal package of the ML Kit barcode library. That class is not meant for app use and could change or vanish in any library update. Date formatting should come from the app's own code, with output unchanged.

Today the VIP pay screen's expiry date is set by passing `vipInfoVO.getExpireTime()` and the pattern "yyyy.MM.dd" to `og_2.m`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name doesn't say what it does. The same call appears in many other places: the VIP detail expiry, scan-order create time, kitchen print request time, label delivery time, the handover date picker, the activation dialog and the home title clock. Patching one caller would leave the dependency in place. So I'm moving every caller to `FormatHelpers.formatTime` in `app.util`, keeping the same arguments (a millisecond timestamp and a pattern string). Each site is a one-line swap plus an import change, and the pattern strings stay as they are.

The new helper has to give the same result as the old one for every pattern in use, including "yyyy.MM.dd  HH:mm" with its double space and "MM-dd HH:mm". It probably also needs to keep the old choice of locale and time zone. A test should check `formatTime` against fixed epoch values for those patterns. In this file the `StringFormatter.format` call uses an empty format string, unlike the "有效期至 %s" used elsewhere. That needs its own look and is separate from this swap.